The uninstalled-apps list loads in the background, but the loader clears and refills the same list the adapter reads on the UI thread. While a reload runs, the screen can see a half-empty or changing list. The shown list should change only on the UI thread, after loading completes.

Today reloadApps runs inside LoadAppsTask.doInBackground and works directly on apps. It clears it first, then adds and re-sorts entries for each package. The adapter reads apps from the UI thread, so a redraw during a reload can see the list empty, partial, or in the middle of Collections.sort. The synchronized keyword only keeps two reloads apart; it does nothing about the UI thread reading the list. Locking the adapter's reads would be intrusive. It is simpler to have reloadApps build its own local list and return it, so apps is never touched off the UI thread.

LoadAppsTask then has to carry that list as its result type. onPostExecute clears apps and fills it from the result before it picks INIT_HAVE_DATA or INIT_NO_DATA, so the status check still sees the new contents. The app's own package is still skipped. A test should pin down that apps holds the complete, sorted set once the task finishes, and that an empty load still gives INIT_NO_DATA.